The HTTP header interceptor only works when it is given the concrete server-error repository. Every request casts to that class, so any other implementation, such as a test fake, crashes the call. The token handling also assumes the auth and FCM tokens arrive wrapped in a result type. The data store now exposes the FCM token as a plain nullable string. The interceptor should work with any ServerErrorRepository and read the tokens as they are exposed now. Headers and 401 reporting should behave as before.

Today, inside runBlocking, intercept reads userAuthToken and fcmToken from DataStoreManager. It adds the Authorization and fcm-token headers only when each value is a DataResult.Success with a non-empty payload. After building the request and proceeding, it casts serverErrorRepository to ServerErrorRepositoryImpl for every request, even when the response is not a 401. On a 401 it launches on that implementation's coroutineScore and calls a sendResponse helper with "Signup".

The data store now gives fcmToken as a nullable string, so the Success checks no longer fit. The new code treats the auth token the same way, which is probably how it is exposed too, but that still needs a look. I will test each token with isNullOrEmpty and interpolate it directly, which also drops the !! on the FCM value. The cast is the worse problem, because it ties the interceptor to one implementation and throws for any other. I am not keeping the cast behind a type check. Instead I will call sendResponse("Signup") on the interface. The repository is expected to emit on its own scope, so the response still returns immediately and unchanged. Before relying on that, I need to confirm that the interface's sendResponse is non-suspending and really does not block. The now-unused imports for DataResult, launch and the impl class go away, and the old helper may become dead code.

Tests should check that each header is absent when its token is null or empty and present otherwise. They should check that a fake repository works, that a 401 triggers exactly one sendResponse("Signup"), that other codes trigger none, and that the response object comes back untouched.